Two problems on the video preview screen. If I pick a gallery photo as background and then cancel the crop, the uncropped photo replaces my current background anyway. And if export fails, the screen stays stuck behind the loading view with its controls disabled, and nothing says what happened. A cancelled crop should leave the background as it was, and a failed export should tell the user and let them carry on.

In the request-62 branch of onActivityResult, the gallery result sets backgroundPath and hasCustomBackground before BackgroundCropActivity even starts. A cancelled crop (37) therefore still leaves the raw photo as the background. I'll keep the picked path in a local and pass it only to the crop intent. The 37 handler is then the only place that sets the background, and it probably already stores the cropped path, though I need to confirm it sets hasCustomBackground too. A test should pick a lime photo and crop it, then pick a red one and cancel its crop, and check that lime is still shown.

On export there are two failure callbacks. The outer one is empty today, so rlLoadingView stays up and viewClicker, llEdit and llView stay disabled. I'll hide the loader, show clTabLayout again, re-enable those views and show a centered failed_load_image toast. If the nested second pass fails, the first pass's outputPath is still a usable video. So I'll delete the file at str, toast, and call openResultScreen(outputPath) rather than leave the user stranded. Tests should check the toast through ShadowToast and that VideoViewAndShareActivity opens.